The server-backed tests have no way to make the app's own network calls slow or lossy. Because of that, races such as a logout request arriving late, or an avatar upload answering after the profile dialog closes, cannot be reproduced or pinned down. Tests need to hold back or watch the app's requests.

ServerTestBase starts a StoreServer stub before the class, stops it after, and offers waitFor for polling. It gives no hook into the app's HTTP client, so every request goes straight through. The profile tests I want to write need to block the loginOut call until the login dialog is showing. They also need to delay an uploadHeader answer until after the dialog closes. The app talks through OkGo, which holds one shared OkHttpClient. So the simplest hook is to rebuild that client with newBuilder, add an application Interceptor, and set it back on OkGo. That way the interceptor wraps every app request without touching app code.

The interceptor stays in place until something replaces the client. My intent is that the next test's application setup resets it. I should check that OkGo really gets reinitialised per test. If it does not, interceptors would pile up across tests. A blocking interceptor runs on the background thread that makes the request, so holding a Semaphore there never blocks the main looper that waitFor drives.